KeyEventMapper depends on project-local wrapper types: the app's own ComposeKeyEvent, a toKey helper, keyFromCode from a keycodes package, the mapping ValueMapper interface and textinput's KeyCommandMapping. These should be replaced by the platform and library equivalents, Compose's key event and Key types and RxJava's function type, with the key-command role expressed through KeyTranslator. The goal is a single consistent key-handling stack. Shortcut behaviour must stay exactly as it is, including the Shift+Z redo case and the codes returned for copy and paste.

Today the class plays two roles with one wrapped function. As a ValueMapper, apply forwards any nullable value to predicate. As a KeyCommandMapping, map(keyEvent) wraps the Android KeyEvent in the app's ComposeKeyEvent, asks predicate whether the shortcut modifier is held, and returns an int command code, or 0 when the event maps to nothing. The modifier-only branch resolves the key through toKey(keyEvent), while the other branches use keyFromCode. The problem is only these home-grown types. The mapping logic itself is fine.

I'll import Compose's KeyEvent under the alias ComposeKeyEvent and Key under the alias keyFromCode, so the existing branch bodies compile unchanged. In the modifier branch I'll replace toKey with ComposeKeyEvent(keyEvent).key and update the comment. The class will implement KeyTranslator, so map becomes translateKey. ValueMapper becomes RxJava's Function<Any, Any>, which is generic and non-null. That makes apply take Any and return Any, and I'll assert the result with !!. This means a predicate that returns null from apply will now throw instead of passing null through. That is an edge case callers need to be checked for. Aliasing is less churn than rewriting every reference.

Every caller of map and every implementer of KeyCommandMapping elsewhere has to move to translateKey. Code that relied on apply accepting null probably needs a look too. The KeyCodes constants compared against key must now be Compose Key values for the equality checks to hold, which is probably a change in that other file. Tests should pin the codes: the modifier with C or Insert gives 17, the modifier with Shift and Z gives 47 just as the modifier with Y does, an unmapped key gives 0, and apply returns predicate's value unchanged.